The add-card screen, where a user enters card number, expiry date and CVV, calls its libraries through methods with single-letter names: `c`, `f` and `e` on the card builder, `d` and `e` on the action bar, and `a` on ContextCompat. These are not the methods those libraries document. The project probably fails to build against them, and nobody can tell what each call does. The screen should call the libraries' documented methods and keep working exactly as it does now. The card details must still reach the same fields, and the toolbar, colours and validation must not change.

Today, when the user confirms, the fragment reads the card number, the expiry date and the CVV from their inputs. It builds a `CardBuilder` by chaining `c(cardNum)`, `f(date)` and `e(cvv)`, then hands the builder to `saveCard` on `SGNewPackageA`. During toolbar setup it calls `actionBar.d(true)` and `actionBar.e(false)` and then sets the `cross_white` navigation icon. The focus listener recolours the inputs on every change with `ContextCompat.a(getContext(), colorRes)`:
- On focus gain, an input turns dark grey.
- On focus loss with text present, the icon's colour filter is cleared and the input turns orange.
- On focus loss with the field empty, the input turns warm grey and its valid flag is set to false.

The problem is that none of these single-letter methods match the published APIs of the card builder, the support `ActionBar` or `ContextCompat`. Where those letters come from is unclear. What matters is that they will not resolve against the real libraries, and they hide intent.

The hard part is the mapping, because a wrong guess compiles and silently misroutes data. For the builder I rely on what each call receives. `c` gets the card number, so it becomes `cardNumber`. `f` gets the date string, so it becomes `expirationDate`. `e` gets the CVV, so it becomes `cvv`. For the action bar, the fragment installs a navigation icon straight afterwards, so `d(true)` is the home-as-up switch and `e(false)` turns off the title. Those become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `ContextCompat.a(context, colorRes)` takes a context and a colour resource and returns a colour int, which is `getColor`.

I considered other options the code hints at. One is to pin a library build whose methods happen to carry these letters, but that ties the app to something undocumented and fragile. Another is to route the text colours through `AppUtils`, which already has tint helpers for the icons. That is a refactor beyond the need, though. I would rather call the documented methods directly and keep each line doing the same thing.

Nothing in the validation should move. The card number check expects 19 characters as displayed, which is 16 digits in groups of four separated by spaces. A CVV shorter than 3 characters fails, and longer input is not rejected here. The expiry check expects "MM/YY" once spaces are removed. The orange, warm grey and dark grey resources stay the same, as does the order of icon tinting and text colouring. The edit is purely a rename of call targets.

The same pattern runs through the rest of the app, so this file cannot change alone if the build is to succeed. Some cells import `ContextCompat` under the alias `c.g.e.a` and call `a.a(...)`. One activity uses `EventBus.b().b(this)`, single-letter calls on `BottomSheetBehavior`, and a tooltip type with an unclear name. All of those need the same treatment. For this fragment I still need to confirm that the `ContextCompat` import resolves to the AndroidX class, and that the `CardBuilder` in use exposes `cardNumber`, `expirationDate` and `cvv`.

A test should pin down the data path first. Given known text in the three inputs, the builder passed to `saveCard` must carry the number, the date and the CVV in the matching fields, not swapped. A UI-level test should check the colours:
- a focused field shows dark grey;
- a non-empty field that loses focus shows orange;
- an empty one shows warm grey and is marked invalid.

A third check should confirm that the toolbar shows the up affordance and no title.